The Yandex sign-in types live under the unclear `zalrolix` package with `ZalroLix…` names. Everything else in the flow is named for Yandex, so readers can't tell what they are. They should read as the Yandex auth SDK's login options and result.

Right now `AuthViewModel` declares `onAuthResult(result: ZalroLixResult)` and `handleResult(launcher: ActivityResultLauncher<ZalroLixLoginOptions>)`. The comments around them already say they deal with the Yandex sign-in screen. The fragment also builds a `YandexAuthOptions` and then passes it into `ZalroLixContract`. So the naming is inconsistent and misleading. The fix is to move the options and result classes into the `com.yandex.authsdk` package as `YandexAuthLoginOptions` and `YandexAuthResult`, and the contract as `YandexAuthSdkContract`.

This is a rename only, with no change in behaviour. The sealed Idle/Success/Failure shape stays the same, and so does the default `LoginType.NATIVE`. Every user has to move with it in the same step, or the build breaks. That covers the interface, `NewAuthViewModelImpl`, `NewAuthDialogFragment`, `AuthResultListener`, and probably other files that still need a look. Adding type aliases under the old names would hide the old names rather than remove them. A test should check that a Success result still dispatches `OAuthLogin` with the YandexID token, and that Idle and Failure do nothing.